The VMS speed-limit handler still refers to function, lambda, null-check and async-context types through short, unclear package names instead of the Kotlin standard library and Anko types the rest of the event handlers are moving to. It should compile and run against the real libraries, with behaviour unchanged: the lowest positive limit is published, 0 meaning none.

Right now VmsSpeedUpdate extends a raw Lambda and implements a raw Function1, both imported from m.c.a and m.c.b. Its invoke returns Object, casts its argument to p.d.a.a_2, and calls Intrinsics.throwParameterIsNullException when the receiver is null. None of these names line up with kotlin.jvm.functions, kotlin.jvm.internal or org.jetbrains.anko, so the class stands apart from InternetStatusHandler, GpsStatusHandler and the other handlers that I am moving to those packages together. I switch the imports to the real Kotlin types, make the class Lambda<Unit> implementing Function1<Object, Unit>, narrow invoke's return type to Unit, and cast to AnkoAsyncContext.

I keep the parameter as Object rather than typing it as AnkoAsyncContext, as AddReportMarkers does, so callers that hand it in untyped are probably unaffected and it matches the sibling handlers. For the null check I use Intrinsics.checkNotNullParameter(null, "receiver$0"), which throws, so the existing throw null stays unreachable and the null path still fails. Narrowing the return type means the body has to end by returning Unit.INSTANCE, which I still need to confirm. A test should check that a null receiver throws, and that a real context publishes the lowest positive sign limit, or 0 when no sign gives one.